The skill station data access class spells out its table and column names as raw string literals ("skill_station", "ssid", "name", "path", "file_type", "ordering") in every query, delete, cursor read and insert. The same names are also defined where the schema is created, so the two can drift apart silently: a renamed column would only show up at runtime as a bad cursor index or a failed insert. The skill station DAO should take its table and column names from the same shared definitions as the schema, the way the sibling simulation, short case and teaching adult DAOs are being brought in line.

Today SkillStationDAO extends DatabaseHelper, but it repeats the schema by hand. deleteAllRecord deletes from "skill_station". getAll builds "SELECT * FROM skill_station ORDER BY ordering" through String.format with literal arguments and reads ssid, name, path, file_type and ordering by name. getAllOld does the same, ordered by ssid and without reading ordering. insert fills a ContentValues with those five literal keys and inserts into "skill_station". Each of these is a separate copy of a name that the table definition also holds.

The risk is drift. If a column is renamed or a typo slips into one call site, the compiler says nothing. getColumnIndex returns -1 and the getter fails, or the insert returns -1, which insert already treats as a failed insert. Because the class already inherits from DatabaseHelper, it can use the helper's table and column names directly: TABLE_SKILL_STATION, KEY_SSID, KEY_NAME, KEY_PATH, KEY_FILE_TYPE and KEY_ORDERING. Then the schema and the DAO read from one source. I still need to look at DatabaseHelper to confirm that each of these constants exists and holds exactly the string it replaces. That matters most for the table name, because a mismatch would send every query to a different table.

I could instead declare private constants inside SkillStationDAO. That only moves the duplication: the DAO would still carry its own copy of names the helper already owns. I could also swap the rawQuery for db.query with column arrays, but that changes more than I need. I'll keep the String.format queries, the cursor loops and the return handling exactly as they are and change only where the names come from. The generated SQL and the ContentValues keys should then be the same strings as before, provided the constants match.

Some names are shared across tables, such as name, path, file_type and ordering. Using one shared KEY_NAME or KEY_ORDERING is right only if those columns really have the same spelling in every table. That is worth checking once, since the other DAOs are moving to the same shared keys. ShortCaseDAO shows the trap: its column is csid while its setter is setScid, and it now reads through KEY_SCID. That one needs its value confirmed. For skill stations, the id column and the setter agree on ssid, so KEY_SSID should be straightforward. getAllOld deliberately leaves out ordering, probably for an older schema version that lacks that column. I'll keep that omission and keep ordering it by KEY_SSID.

This file is one of a set. SimulationDAO, ShortCaseDAO and TeachingAdultDAO get the same treatment, and TeachingAdultDAO switches to TABLE_TEACHING_ADULTS in place of "teaching_adult". That name must also be checked against the helper's value, since the plural differs. Any remaining literal table or column strings elsewhere in these DAOs, such as update or migration code, should probably be swept in the same pass so none are left behind.

A test should pin down that behaviour does not change. Using an in-memory or test database built by DatabaseHelper, it should insert a few SkillStation rows with distinct ordering values and expect insert not to return -1. It should then check that getAll returns them sorted by ordering with every field intact, and that getAllOld returns them sorted by ssid. A duplicate ssid insert should still fail under the key constraint. After deleteAllRecord, getAll should return an empty list. The same round trip applied to the sibling DAOs would catch any constant whose value differs from the old literal.